Tapping a restaurant photo should open the photo browser at the tapped image. Right now the click listener refers to fragment fields by names the fragment no longer uses, so it fails to compile. It needs to work with the fragment's current field names, just as the sibling listeners do.

Today the photo click listener reads the item index from the view's tag. It builds the browser argument from fragment.photoUrls, reuses the same Intent, and starts it through fragment.container.getRoot(). On API 11 and above, and only when RootContainerActivity.removeActivityAnimation is off, it also overrides the pending transition. The fragment fields are now named differently: the image list is imagePaths, and the root is reached through toolbarConfig. The other listeners, such as the avatar, say-cheese and deal listeners, are moving to toolbarConfig.getRoot() as well, so this one has to follow.

I am only renaming the references. I'm not changing behaviour, and I'm not switching the hard-coded animation ids to R.anim constants, because that would be a separate change. The intent reuse and the SDK/animation guard stay as they are. Other callers of the old names still need a look. A test should check that a click starts the browser with the tapped index and the imagePaths list.